Several image buttons in the app can show a plain filled shape instead of the word or sign drawn on them, and the tests do not catch it. In the study-plan flow, the plan-making screen's study button and the unlock button on a locked recommended plan's cover must visibly carry their word. Today the tests only check that these screens open and respond to taps, so a button that renders as a blank block would pass. The tests should confirm that these buttons show real content, and that at least one locked plan is actually checked on each device size.

Today the study-plan test signs in, opens the growth category's plans from the found page, makes a plan on GrowupFormulateActivity and checks that it lands in my plans. It also walks each stage's recommended plans and resources on phone and tablet, and asserts that each tap opens one more screen. Nothing looks at the pixels of iv_study on the making screen or of iv_unlock on a recommended card. If those resources degrade to a solid-colour placeholder, every assertion still holds. Sibling tests for listen, class steps, scan and growth are getting the same kind of check, so this is one gap repeated across files.

AppFlow.oneColour(view, false) already exists and fails with an AssertionError when a view's drawn content is a single colour. Other tests use it to assert that backgrounds really are plain. Here I need the reverse, so I wrap the call in assertThrows(AssertionError.class, …). That avoids adding a new helper, and the check reads as "this is not one colour". AppFlow.showsPicture is another option, but I think it only says a picture is present, not that the button is more than a flat shape. Pixel sampling needs real rendering, so the test that opens the making screen gets @GraphicsMode(NATIVE). I still need to confirm how eachRecommendationOfAStageOpensItsScreen's callers are set up for graphics, because without native rendering the inverse check could pass or fail for the wrong reason.

In the making flow, I run the check after tv_name has text, which means the screen has bound its data. It goes before the task layer is tapped, while the button is laid out. In the stage loop, only cards whose iv_unlock isShown() are checked, since bought plans hide that button and a hidden view says nothing. The check happens before the cover tap so the row is still in place. I count these cards in a local variable, locked, declared outside the stage loop. The method then ends with assertTrue(locked > 0), so the test cannot pass vacuously if the seeded data stops offering any locked plan. The count covers both stages together, not each one.

The test should pin down three things. The study button is not a single colour. Every visible unlock button on a recommendation card is not a single colour. At least one such card is met across the two stages. The Javadoc on the helper method needs a line about the locked plan's unlock button so it still describes what is verified. I also need to import assertThrows. Whether the drawables themselves need fixing is a matter for the resource files, not this test.